The chart-icon callback declares its success handler's response parameter as `retrofit2.b0`, an unclear type rather than Retrofit's normal `Response`. Other callbacks are being aligned on one `onSuccess` signature. Without this, the class may fail to compile or may not override the base handler.

`ChartIconCallBack` extends `BaseCallBack<ChartIconResParser>` and overrides `onSuccess(ChartIconResParser, b0)`. The `b0` type comes from an import of `retrofit2.b0`, and it is unclear what that type is. The sibling callbacks being updated with it all move to a plain raw `Response`, whatever they used before: `b0`, `Response<?>` or `Response<T>`. So `BaseCallBack.onSuccess` probably declares its second parameter as raw `retrofit2.Response`, though I still need to confirm that. Java only lets an override match a raw parameter exactly, or by erasure. That is why I use the raw `Response` here rather than `Response<ChartIconResParser>`.

The fix is to import `retrofit2.Response` and retype the parameter. The body does not change. A non-null parser is still judged by its nested body Status, where only 0 passes and any other value forwards the server's Message. Failures still carry code -2 and "GetChartIcon". A test should confirm that the class compiles with `@Override`. It should also check that Status 0 reaches the success callback and that a non-zero Status forwards the message.